The values read from the bundled gheza database are not the ones copied from assets. The copy goes to the cache directory, while the helper reads its own database, and the system may delete cache files at any time. Lookups should return the shipped data reliably.

Right now `copyDatabaseFromAssets` writes the asset file to `getCacheDir()/gheza.db`. `getValueAt` reads through `getReadableDatabase()`, which opens the helper's own "gheza.db" in the app's database directory, so the copied data is never what gets queried. The cache location also leaves the file open to removal by the system. My fix is to point `databasePath` at `context.getDatabasePath("gheza.db")`. Keeping a custom path and opening it manually would also work, but it duplicates what the helper already manages. On a fresh install the databases directory may not exist yet, so before creating the `FileOutputStream` I make the parent directories.

`getValueAt` also never closes its cursor, and repeated calls leak cursors. I read the int into a local, close the cursor, and then return. Callers of `copyDatabaseFromAssets` probably need a look to confirm the copy happens before the helper first opens the database, because otherwise `onCreate` may create an empty file. A test should copy the asset, then check that `getValueAt(0)` matches the first row of the shipped table.